On the order form, the setter called setAccount takes the quote symbol and setSymbol takes the trading account ID, so every order screen reads backwards. The lightning option screen even has a comment explaining that "setSymbol receives the first option account". This misleads anyone reading or extending the order paths and makes it easy to fill the wrong field. Every caller (stock, futures, option, touch-price, bilateral and lightning screens, plus the trading report test) should set the symbol through a setter named for the symbol and the account through one named for the account. The orders sent must not change.

In this fragment, three order builders fill an OrderForm in the same crossed way: the close-position confirm popup, the touch-price path and the plain order path. Each passes m_Symbol to setAccount and passes the result of getDataStore().getFirstOptionAccount() to setSymbol. The close-position path has a comment that only makes sense because of the swap, and it states that newOrder and newTouchPrice do the same. The other order screens follow the same pattern with getFirstStockAccount, getFirstFuturesAccount or getFirstOptionAccount. The bilateral screen fills the account from TradingReportManager.getFirstOptionAccount(). The behaviour is correct, since the values reach the right fields inside the form. Only the setter names are wrong.

I am fixing the names on OrderForm so each setter matches what it stores, then updating every caller in the same pass. The alternative would be to keep the names and add comments like the one here, but that leaves the trap in place for the next screen someone writes. The crossed parameters probably have different types, a symbol object on one side and an account string on the other. If so, the compiler flags every caller I miss once the OrderForm setters are renamed, which makes a complete sweep practical. I still need to check OrderForm itself, and any other setters or getters that might carry the same swap, before I rely on that.

Here the change is mechanical: m_Symbol goes to setSymbol and the first option account goes to setAccount in all three builders. The close-position comment gets reworded so it names setAccount. Nothing else in these builders changes. That covers the strategy and time-in-force choices, the quantity that falls back to 1 when it does not parse, the prices and trigger prices, and the popup dismissal. The quantity still goes through setTimestamp. That name is also unclear, but it is outside this task. I will keep the edits to the setter names, so ordering and values stay exactly as they are.

The same edit is needed in the stock and futures detail fragments, both futures touch-price fragments, both option touch-price fragments, the bilateral option fragment, and TradingReportManagerTest. Other callers may exist, and a project-wide search should confirm none are missed. The test is the right place to pin this down. It builds an out-board futures order with the CL 202702 symbol and account G018000123456, sends it through sendNewOrder, and waits for an event. After the rename it should still receive that event. Ideally it should also assert that the outgoing order carries that symbol and that account in the right fields.